The DataStore copy in this project needs two pieces that AppHelper does not yet provide. One is the store's one-time init step, which must run its init tasks before the first read. The other is the write actor, which must take offered updates one at a time inside the store's scope. Today AppHelper only models the office and location data providers, so the store has nothing that plays these two roles. Without them, initialization and queued writes cannot run as DataStore's InitDataStore and SimpleActor do.

AppHelper currently has a private primary constructor that takes nine nullable fields. It has two public secondary constructors, one for the office data provider and one for the location data provider. Its remaining members read the agency repository and similar fields. Nothing in it can run a block once or accept queued messages. The DataStore copy, meanwhile, refers to AppHelper as both its init step and its write actor. The supporting file will get InitDataStoreRun, which does the work of DataStore's InitDataStore.doRun: it runs the tasks under the coordinator's lock, writes the initializer's updates, and then caches the data it read. DataStoreCore will also expose continuation-style static entry points. What is missing is the object that holds that work and lets callers trigger it.

I plan to add two constructors that pass nulls to the primary constructor and store their result in a private `task` field. The internal one takes a `DataStoreCore` and the init tasks. It wraps an InitDataStoreRun through `DataStoreInternals.runOnce`. The public one takes a CoroutineScope, an onComplete handler, an undelivered-element handler and a consumer, and builds an actor through `DataStoreInternals.actor`. I considered separate classes, which would be cleaner. I am keeping both roles in AppHelper because the store's code already addresses it under that name.

`runIfNeeded` and `awaitComplete` are suspend functions that go through `suspendCoroutineUninterceptedOrReturn`. That way the DataStoreInternals helpers can return either a result or the suspended marker. `offer` forwards to the actor. I am adding a KDoc line for each role. I am not changing the class comment to say the DataStore roles leave the provider fields null. That is still true, and `state` will throw on these instances.

Tests should check three things:
- Init tasks run exactly once, even when `runIfNeeded` is called again.
- An update through the initializer API after initialization fails with the "should not be called after initialization is complete" check.
- Offered messages are consumed in order, one at a time.